The test classes in the app module describe themselves with opaque labels ("J28 and J29", "J26") instead of saying what they check. They also bundle unrelated concerns. HelpersTest mixes upload, image loading, notifications and the JS bridge with the immersion-bar listener and the fixed server URL list. DataLayerTest has one long test that walks every repository endpoint next to its focused interceptor, cookie and cache tests. Each class should have a clear, self-describing scope, so that a failure points at one concern and a reader knows where a new test belongs.

HelpersTest currently covers several things. It uploads an image to COS, loads an image through the app's OkHttp client via Glide, builds the incoming-call notification and stores and removes JS bridges in JsBridgeBuilder. It also has two tests that have nothing to do with those helpers. immersionBarHandsBarChangesToTheListener builds an AppCompatActivity with Robolectric, initialises ImmersionBar with an ImmersionBarListener and asserts that the delivered BarProperties report portrait. serverUrlsAreTheFixedFive asserts that ServerUrls.INSTANCE.urls has five entries, that the fifth is the portal login URL and that the list rejects add. The header only says "J28 and J29", which tells a reader nothing.

I'll take those two tests out of HelpersTest and rewrite the KDoc to list what remains: COS upload, image loading through the app's OkHttp client, the incoming-call notification and the JS bridge builder. They should probably live in a class scoped to UI or configuration. I still need to check where they fit best so that their coverage isn't lost. Once they are gone, the imports for AppCompatActivity, ServerUrls, ImmersionBarListener, BarProperties, ImmersionBar and Robolectric are unused and should go. RuntimeEnvironment and shadowOf stay, and I need to check that assertThrows and assertTrue are still used by the remaining tests before keeping those imports.

DataLayerTest gets the same treatment. everyCallRoundTripsForTheSignedInUser touches version checks, user sign, user info, the TC token, live rooms, image upload (including the "++++" survival through URL-decoding), push devices and record status, all in one method. That makes it a poor fit next to focused interceptor, cookie and cache tests. Removing it drops the PostPushDeviceBean, ReqUploadImgBean, Files, assertArrayEquals, assertFalse and Base64 imports. Its KDoc should then name the interceptor (token header and URL-decoded body), cookies and the local cache. The remaining tests must still pin down that the token header appears only when signed in and that POST bodies arrive URL-decoded.